The shared helper classes for date formatting, logging, HTTP calls, formatting and user preferences are being renamed across the app. The order detail screen still refers to the old helper names, so it no longer builds against the renamed helpers. It should use the current names while behaving exactly as it does now. Order dates, the "use until" date, prices, formatted coupon codes, event type labels, the detail request and the cancel request must all stay the same. The other activities that use these helpers need the same treatment so the whole project builds again.

Today the order detail activity reaches its helpers under their old names. SystemTimeUtils.getDateFormat formats the order's create time with "yyyy年MM月dd日 HH:mm:ss" and the hold time with "yyyy-MM-dd". AppLogger.i logs the enroll status and the request params. HttpClient.post sends "client/myEnrolEventlDetailByEnrolId" and "client/updatePayStatus". ColorPool provides getEventType, isRetainDecimals and getFormatCode. Once the helper classes carry their new names, every one of these references breaks. The screen has no logic problem. It is a naming mismatch that stops compilation.

The mapping is one to one. SystemTimeUtils becomes DateTimeHelper, AppLogger becomes LogUtils, HttpClient becomes ApiClient, and ColorPool becomes CryptoUtil. I update the imports and each call site, and leave the method names and arguments alone. The name CryptoUtil is an unclear fit for methods like getEventType or getFormatCode, since nothing about them looks cryptographic. Still, that is the class that carries these methods now, so I point the calls there and do not rename methods in this pass.

I could instead keep thin classes under the old names that delegate to the new ones. That would let this file go untouched. I'd rather not. It leaves two names for each helper and invites new code to pick the wrong one. The other activities are already being moved to the new names directly: EventDateilNewActivity, EventStateActivity and PersonalDetailEditActivity. Doing the same here keeps the codebase consistent.

Behaviour has to stay identical, so I avoid touching anything near the renamed calls. The event type lookup still parses getFatherPublicCode with the "0" fallback when it is null and trims the result. The enroll status still falls back to "-1". The JSON bodies keep their concatenated form, with enrollId unquoted and status 3 for cancellation. The coupon list adapter still hides the marker before deciding whether to show it. Fixing any of those belongs to a separate change. Mixing it in would make it hard to see that this step is purely a rename.

Other pieces move alongside. The other activities swap UserInfoStore for UserPrefs, AnimationUtil for AnimationHelper, BitmapStore for FileUtils and TagUtil for TagUtils, and drop ToastUtil imports. The HTML wrapper constants become Constants.HTML_HEAD and Constants.HTML_TAIL. Those were HTML_PREFIX/HTML_SUFFIX in EventDateilNewActivity and the unclear g/h in EventStateActivity. This file imports none of those, so only its four helpers change. I still need to search the rest of the project for leftover references to the old names, because any one of them will fail the build.

A test should pin down that nothing observable shifts. The create time should render in the same "yyyy年MM月dd日 HH:mm:ss" pattern. The hold time should appear as "使用日期至" followed by the "yyyy-MM-dd" date. The adult price should keep the "￥" prefix with the same decimal handling. Coupon codes should display with the same formatting. The detail and cancel requests should hit the same endpoints with the same JSON bodies, with OrderDetailHandler and OrderCancelHandler still receiving the responses. Beyond that, a clean build of the whole project is the main check that every old name is gone.